When a Cdb connection is created and the server does not answer the greeting, whoever opened the channel or socket has to remember to close it. Callers such as the subscriber setup and reconnect paths each repeat that cleanup, and any other caller that forgets it leaks the connection. Cdb should close the channel or socket itself when the greeting fails, for both constructors, so that callers no longer have to.

Right now the SocketChannel constructor of Cdb closes only its own selector when request("HELLO", name) throws. The Socket constructor does no cleanup at all. That is why NavuCdbSubscribers wraps new Cdb(name, socketChannel) in a try/catch that closes socketChannel and rethrows, in two places: the initial setup and the reconnect branch, where it has just opened and connected the channel. Once Cdb closes the channel (and, in the Socket constructor, the socket) before rethrowing, those wrappers would only close an already-closed channel. I remove them so each path simply calls new Cdb and lets the IOException or ConfException propagate. Closing a channel twice is harmless, so this is about clarity, not correctness.

The two Cdb constructor javadocs need to state the new contract: the channel or socket is closed when the server does not answer the greeting. Other callers of Cdb probably have the same redundant cleanup and still need a look. A test should make HELLO fail, then check that the exception still reaches the caller and that the channel or socket is closed afterwards, for both constructors.